The follow-feed item click handler still points at the old enclosing type and reaches the fragment through a vague `outer.outer` chain. The sibling closures already use the new closure type with a `fragment` field. This one needs to match so the module compiles. Tapping media should still open the video or image viewer.

Right now IndexFollowFragmentInitViewConvertClosure1x2 takes an IndexFollowFragmentInitView1 as `outer`. It starts ShowVideoActivity for "VIDEO" moments and ShowImageActivity for "IMAGE_TEXT" moments, reaching the fragment through `outer.outer`. The sibling closures 1x3 and 1x4 now take IndexFollowFragmentInitViewClosure and call `outer.fragment`, and the comment adapter's reply closure calls `outer.outer.fragment`. This class has to follow, or it won't match what its creator now passes and will probably stop compiling. Keeping the `outer` wrapper and only switching the type and the field name keeps the edit small and consistent with the siblings. Handing the fragment in directly would fight the pattern they set.

The behaviour should stay exactly the same. The same activity opens for each momentType, and the same "videoUrl" or "imgUrl" extra is read from adapterImg's data at the tapped position. I still need to check that the code building this closure passes the new closure type. Its `fragment` must still offer startActivity through the anko support import. A check should confirm that tapping a video item opens the video viewer and tapping an image-text item opens the image viewer, each with the right URL.